On the home screen, the watchlist list sits inside a scroll view and does not show its rows properly. The adapter holds the default codes, but the rows do not all appear. Every row in the list should be visible within the scrolling home screen so users can see their whole watchlist.

The home screen test checks that the watchlist adapter has at least two entries and that host texts such as "SZ399001" and "深证成指" appear. It never checks that the list itself is laid out with any height. Inside a scroll view, a ListView is probably measured with an UNSPECIFIED height mode. It then sizes itself to about one row, so the other rows stay hidden even though the adapter is full. The fix belongs in MyListView. I will override onMeasure so that when the height mode is UNSPECIFIED, the spec becomes AT_MOST with a very large bound (Integer.MAX_VALUE shifted right by two). The list then measures every row. Measure modes that are exact or bounded are left untouched, so other places that use MyListView keep behaving as before.

The test should pin down the visible outcome, not only the adapter count. I will keep the count assertion of at least two entries and add a check that the list's getHeight() is greater than zero. That catches the case where the rows exist in the adapter but nothing is actually laid out on screen.